The list adapters still call view helpers in the old style, passing the view as the first argument, as in visible(view) and setStatusTextNoBgEK(view, text, type). They should use the receiver style the helpers now expect, so call sites read consistently. The rows must look and behave exactly as they do today.

In the teaching-material adapter's bind, mArrowIV and mClassGroupTV are made visible through visible(view). mReadTV gets its status through setStatusTextNoBgEK(mReadTV, text, type): "已上传" with type 3 when informationStatus == 1, and "待上传" with type 2 otherwise, including when the value is null. The helpers are probably being reshaped into Kotlin extension functions, so I call them on the view, as in mArrowIV.visible() and mReadTV.setStatusTextNoBgEK(...). Keeping the old free-function form beside the new one would leave two ways to do the same thing.

The same move applies in the supervision adapter. There I also switch getCurrentStrEK(Date(), pattern) to Date().getCurrentStrEK(pattern). Other call sites across the project still need a look, because every old-style call will fail to compile once the signatures change. A test should confirm that each informationStatus value still maps to the same text and type, and that both views stay visible.